Tapping an agent's notification only works when the tap launches the app fresh. If the app is already running, the notification brings it to the front but stays on whatever screen was open, and the agent from the notification is not selected. Because these notifications reuse the running activity, this is the usual case. A tap should always select the agent named in the notification and show the agents screen, whether the app was closed or already open. An intent without an agent id should still be ignored.

Right now the root composable handles the open-agent intent inside a `LaunchedEffect(Unit)` that reads `activity.intent` once. It checks that the action matches the open-agent action and that there is an "agent_id" extra. If both hold, it selects that agent and shows the agents screen. If there is no extra, the start destination stays. The effect runs only when the composition is first created, so it only ever sees the intent that started the activity.

The notifications open the activity as single-top. When the activity is already running, Android does not create it again. It delivers the new intent through `onNewIntent`, and `activity.intent` still holds the old launch intent. Nothing in the composable listens for that second path, so a tap on a running app just brings it forward. That is the bug in the task.

I'll move the existing handling body into one local lambda, `openAgent`, that takes a nullable `Intent`. The `LaunchedEffect(Unit)` then calls it with `activity.intent`. A `DisposableEffect(activity)` calls it from a `Consumer<Intent>` registered with `activity.addOnNewIntentListener`, and `onDispose` removes that same listener. I could override `onNewIntent` in `MainActivity` and push the intent into some shared state. That would spread the logic across two files and would need a channel from the activity into the composition. The listener API on the activity keeps the whole behaviour in the one place that already owns the view model and the nav controller. Keying the effect on `activity` means the listener is registered again if the activity object ever changes. Removing it on dispose avoids leaking a reference to a torn-down composition.

Edge cases stay as they are. A null intent does nothing. A different action is ignored. An open-agent intent without "agent_id" is dropped, as the existing comment says. The change needs `Intent`, `Consumer` and `DisposableEffect` imports. The action constant should come from `AgentNotifier` in the service package, not `AppNotifications`. The notifier probably builds these pending intents, so the action it sets and the action this code checks should come from one definition. I still need to confirm that `AgentNotifier.ACTION_OPEN_AGENT` exists with the same value and that the pending intent really uses single-top flags.

Other changes go with this. The nav graph moves to route constants on `Routes` and per-destination wrapper composables. Those wrappers are invoked with the `AnimatedContentScope` and back-stack entry, and the agents route now points at `AppNavTerminalScreen`. All of these live outside this file and probably need checking to be sure they exist with these signatures. `navigateTo` becomes `internal` rather than private, probably because some of that code now navigates with it. The app container's renamed constructor parameters for the connection manager, agent manager and credentials are unrelated to this fix, but they are part of the same build.

A test should cover both paths. Launching the activity with an open-agent intent and an "agent_id" should select that agent and land on the agents screen. With the activity already on another screen, delivering a new intent of the same kind should do the same. A new intent without the extra, or with another action, should change nothing. Ideally the test also checks that after the composition is disposed, a new intent no longer reaches the handler.